In the table parsers' parseTables, the flag that says whether every table should be loaded, or only the one named, is a bare `f`. That makes the loading logic hard to follow. Give it a name that says what it means, and keep behaviour exactly the same.

In SerachXMLPar.parseTables, a boolean `f` is set from `name == null`. It is checked twice. Inside the loop it chooses between putting every table into searchDatas and handling only the table whose name attribute equals `name`. After the loop it decides whether to print the full-load message. A reader has to trace the assignment to learn what `f` means. AutoGetInfoPar.parseTables has the same pattern with its own `f`, tableCache and the AUTOGETINFO message, so I rename both to `loadAll` to match.

This is a rename only. The conditions, the map puts and the printed text all stay as they are. I keep the `name == null` expression in place instead of restructuring into separate paths. The null-name case still never reaches `name.equals`. A test should pin down that a null name loads every table and prints the message, and that a given name loads only its match.